The achievement enum is named `Achievement2`. The name suggests a second version and says nothing about what the type is, which makes the code confusing to read. It should be renamed to something descriptive. Every use should follow the new name, behaviour should stay the same, and the achievements list and details screens should keep working.

In the click listener, the achievement branch (case 1) casts the list element at `pos` from `pf.achievAdapter.items` to `Achievement2`. It then passes it as the "com.calnozo.dodo.AchItem" extra when it starts `AchDtlsActivity`. A comment explains that the cast throws unless the adapter holds enum instances. The enum itself moves to `AchievementItem`. The rename is mechanical, so here I update only the cast type and the comment. The extra key and the intent target stay as they are, so the details screen still reads the same extra.

The enum is referenced in many places: `MusicPlayer`, `ResultCallback`, `SubmitCallback`, `StartupActivity`, `PuzzleFinishRunnable`, `GameHud.showAchievement`, `PlayGamesHelper`, the adapter, `AchDtlsActivity`, and the tests. Each of these needs its imports and types switched. I'd keep a simple rename rather than a deprecated alias, because the enum can't subclass and a duplicate would split identity checks like `indexOf`. The existing `AchDtlsActivityTest` should still pass with the renamed constants. It clicks `Enthus` in the list and checks that the opened activity's `achItem` equals it, showing "10 of 25 points".